The bank card verification screen, where a user enters card details before a quick-pay order, relies on names that no longer say what they do. Its layout setup hook uses a different name from sibling screens. The card-signing request goes out under a name that reads like "apply a package with a coupon", which belongs to the confirm-order flow. Its titled notices use two different dialog helpers for the same kind of message. I want the screen to follow the shared conventions so these flows can't be confused, while the behaviour and texts the user sees stay the same.

This activity currently sets its layout and wires its views inside an overridden initViews, which calls super.initViews after setContentView. Sibling screens do the same job under initView or initContentView. The base activity's layout hook is being settled on one name, initLayout. This override has to move to that name and call through to the matching super method, or the title "验证银行卡信息" and the view lookups would stop running. The body of the method stays as it is.

The request that signs the union-pay card for an order currently goes through ApiRequest.applyComboWithCoupon with bankId, name, phone, idNumber, orderCode, the expiry and money. That name describes the order-confirmation call, which the confirm-order screen is moving onto. So the card call gets its own name, signUnionPayCardByOrder, and the bank card list screen changes the same way. I keep the argument order exactly as it is, because it differs from signUnionPayCard, as a comment in the list screen notes. The expiry still goes through TextUtil.nullToEmpty, since cardExpiry is only assigned for card type "2". The reply should still come back as message 1092. Both callers need to land together, and I still need to check that nothing else calls the old name with card arguments.

The four notices on this screen all pass a title and a message, but one uses DialogHelper.showNotice and the others use showAlert. I route all of them through a single titled-alert helper, showTitledAlert, so the same kind of message looks the same wherever it appears. That covers the reserved-phone reminder shown after a valid input, the tv_note tap, and both expiry hints. The texts stay word for word. I considered leaving showAlert in place and changing only the one outlier. I decided against it because the other screens are being aligned to one helper too.

A test should check several things. The layout hook still sets the layout and the title. Tapping tv_note or tv_time_note shows a titled alert with the same texts. An expiry whose length is not 4, such as "920" or "09/20", shows the hint and makes checkInput return true, while "0920" passes. The signing request is sent with the arguments in the same order, with an empty string for the expiry when it is null.